ErrorSheetFragment still calls members by short, unclear names: the visibility flag is set with `l(...)`, the description list reaches the adapter through `m(...)`, sound constants come from a provider called `soundProvider`, and the theme override is named `getTheme`. Other parts of the project are moving to the standard LiveData, ListAdapter and component names. This fragment should read and compile against those same names while keeping exactly its current behaviour, so the code stays consistent and is easier to follow.

Today the fragment pulls FragmentHelper, SoundConstants and AppUtils from the `AppComponent2` container. SoundConstants comes from a field named `soundProvider`. In its view setup it reads the try-again flag, the description list and the lottie flag from the arguments. It then pushes the flag into `visible` with `l(bool1)`. When the description is null it hides titleText, shows errorList and hands the list over with `adapter.m(arrayList)`. The theme override `getTheme` returns 2131886309. The short names hide what is going on: `l` is the LiveData set, `m` is the list-adapter submit.

Neighbouring classes such as EmojiLoader, HistoryTransferUpdater, GameRoleClickListener and RoomActionRunner are already switching to `setValue` and `getValue`. TripleTerroristSelectPersonDialog is also renaming its inject hook and adapter listener field. So I rename the calls here to match: `visible.setValue`, `adapter.submitList`, `soundConstantsProvider` on the container, and `getThemeResId` for the theme override. I am keeping this a rename only. I don't add wrappers or aliases that keep the old names alive, because both names existing side by side would defeat the point of the cleanup.

The override only compiles if BaseBlurDialog declares `getThemeResId`, and the container field only resolves if `AppComponent2` exposes `soundConstantsProvider`. I still need to check both of those and any other subclasses or callers. The behaviour has to stay the same. The returned style id stays 2131886309, and the null-description branch still routes the list to the adapter while the other branch sets titleText. A test should open the sheet with and without a description and check which views are visible, that the list items appear, that `visible` matches the try-again argument, and that the dialog uses the same theme.